TaggedHolder is full of bare integer literals where the Android framework already has named values. There are log priority bounds of 2 and 7, an SDK level of 35 in the content-sensitivity methods, activity result codes of -1 and 0, and a fallback content-sensitivity return of 2. A reader has to know the platform's numbering to see what each check means, and a wrong number would be easy to miss in review. The code should say what it means in terms of the platform's own names, and its behaviour should stay exactly the same.

The class hard-codes several platform values. The log-level probe in the constructor-like block starts `level` at 2 and loops while it is at most 7 and `Log.isLoggable` is false, then stores the result in `count`. `setContentSensitivity` throws when the SDK is below 35. `getContentSensitivityValue` reads `view.contentSensitivity` at 35 and above and otherwise returns 2. The result-handling loop checks `resultCode` against -1 and 0. Each of these numbers has a framework name: `Log.VERBOSE` and `Log.ASSERT`, `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`.

I'll swap each literal for its constant and keep every comparison operator as it is, so `<`, `>=`, `<=` and `==` behave the same. These are compile-time constants with the same values, so nothing changes at runtime. `Activity` needs a new import. `Log`, `Build` and `View` are already in use in the file. I considered adding local named constants instead, but that would just copy values the SDK already defines. Tying the code to the framework names also makes the result-code branches read as ok/cancel handling.

One thing to check is that the compile SDK is new enough to expose `VANILLA_ICE_CREAM` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. The code already calls `view.contentSensitivity`, so it probably is. The error strings and the tag-length check stay untouched. A test should confirm that below API 35 `getContentSensitivityValue` still returns 2 and `setContentSensitivity` still throws `IllegalStateException`. It should also check that a RESULT_OK result still posts message 3 and that the log-level probe still settles on the same level for a given tag.